When the heart-rate chart screen finishes a data load that brings back no samples, the activity still recreates itself, restarting the screen for nothing. Saving a chart screenshot can also leave the output file stream open if writing the image fails. Both should behave cleanly.

In UserHrChartActivity, the callback that inserts the fetched heart-rate rows always calls recreate() at the end, so that the new instance's setStaticData sees every row. When results is empty there are no new rows, and the restart only throws away the current chart state and reloads the same data. I want to recreate only when results.length() is greater than zero. The check goes after the insert loop, not before it, so that the call still comes after every insert when there is data. A test should pin down two things: an empty response leaves the activity as it is, and a non-empty one still triggers exactly one recreate.

In the screenshot path, a FileOutputStream is opened and then bitmap.compress and flush run. If either throws, close() is skipped, and the outer catch of Throwable hides the leaked stream. I want close() in a finally block around compress and flush, so the stream is closed on both paths and any exception still reaches the existing catch. Try-with-resources would also work. The explicit finally keeps the JPEG-at-quality-100 write and the openScreenshot call exactly as they are.